BaseActivity still imports EventTracker and AdCounters from the cryptic packages q4 and o4, which no longer match where the rest of the app gets them. Subclasses can only reach their view binding through mBinding. The base activity should import from the meaningful packages and offer a plain, read-only binding accessor that matches BaseFragment.

BaseActivity<VB : ViewDataBinding> currently pulls EventTracker from q4 and AdCounters from o4. Other files in this change already import EventTracker from coroutine, and ListDetailActivity does this too. So the base class should import from coroutine and ads. Only the package paths change. The names stay the same, so usages in the class body probably need no edits, though that is worth a compile check. The base also exposes the binding only as the lateinit mBinding. BaseFragment is gaining a read-only `binding` getter, and the activity should match it so pages can use either name.

I'm adding the getter as a computed property over mBinding instead of renaming the field. That keeps existing callers like ListDetailActivity working, since they still write mBinding.titleBar. The getter adds no state. Reading it before onCreate assigns mBinding throws the same UninitializedPropertyAccessException that reading mBinding directly would. A test should check that `binding` returns the same instance as mBinding after onCreate, and that the module builds against the new package paths.